The motion-photo input wrapper, and the code around it, refers to the player library through short, unclear names like m_2, w_2, c() and g(). Nobody can tell what is being extended or overridden. It should use the library's readable extractor input, forwarding-wrapper and assertion types, so the offset logic can be reviewed and kept up as the library changes.

OffsetExtractorInput wraps an input and reports positions shifted back by a fixed offset. That way the MP4 extractor sees the embedded video as starting at zero. Today it extends w_2, takes an m_2, asserts through uf.a_2.a, and overrides c() and g() to subtract offset. Those names say nothing. I have to infer that c() is the length and g() the peek position. I switch to the library's ExtractorInput, ForwardingExtractorInput and Assertions.checkArgument, and override getLength and getPeekPosition instead.

The behaviour must not change. The constructor still requires input.getPosition() >= offset. Each override still returns the delegate value minus offset. The remaining overrides further down need the same renaming, and they are probably the read-position and error-position methods. MotionPhotoExtractor and the DI factories are renamed in the same pass, though only MotionPhotoExtractor must agree on ExtractorInput.

A test should wrap an input at a given offset and check that both length and peek position come back reduced by exactly that offset. It should also check that constructing with a position below the offset fails the argument check.